The Organization tab's check for the company name, first-level departments and recent contacts only verifies the data the presenter hands to a test view. It never checks what the tab actually shows. I want this checked through the real tab screen against the stub server, logged in as alice. Then a broken binding between the presenter and the screen will fail a test, and the presenter tests can stick to the department tree, searches and groups.

The presenter test today has a case that reads the app's `org_id` through `RUtils` and `RuntimeEnvironment`, then calls `requestOrganization`. It awaits `OrganizationBean.Data` on the fake view and asserts three things: the org name is "示例科技", the three first-level department short names, and that `lastConnectUsers` contains zhangwei. That proves the presenter fetches the right data. It says nothing about whether the fragment calls it with the right org id or renders the result. I want to test the tab itself: host `OrganizationFragment` in a Robolectric `FragmentActivity`, mark it user-visible, wait on the main looper until `tv_org_name` has text, then check that text, the department list's item count, and that the recent-contacts list is non-empty. Having this behaviour in both places would just duplicate it.

So I delete the tab case from the presenter test. I also drop the `RUtils` and `RuntimeEnvironment` imports, which only that case used, and I update the class comment so it no longer lists "the tab". For recent contacts, the screen test should assert at least one entry, not an exact count, since only zhangwei's direct room is guaranteed by the seed.